The map screens, report map dialog included, still type their map handle as a local wrapper class instead of the Google Maps SDK's own GoogleMap. This keeps them out of step with the map callbacks, which should hand over SDK types directly. The report map activity should hold the SDK map type.

ReportMapActivity keeps a nullable mapController typed as GoogleMapWrapper, imported from the map package. The related activities are moving to the SDK types. TripMapActivity and StoppageReportMapActivity switch their mapController to GoogleMap. ReplayHistoryActivity and AlertMapActivity now implement OnMapReadyCallback, which receives a GoogleMap. Once the callbacks hand out GoogleMap, a field still typed as the wrapper no longer lines up with what gets assigned to it. So in this file I only need to swap the import to com.google.android.gms.maps.GoogleMap and retype the field. I leave it nullable, because code here may read it before the map is ready.

I'm not adding an adapter that converts GoogleMap back into the wrapper. That would keep two parallel types alive for no gain. I still need to check that MapReadyHandler and ReportMapClickListener assign or call mapController using GoogleMap methods, and that nothing else relies on wrapper-only members. A build of the map screens, plus a manual open of the report map to confirm that the markers and camera still work, should settle it.